In the Bluetooth binding screen, the field that remembers which device the user tapped is named `bleMac`, but it holds the device's name, not its MAC address. The settings-return handler compares bonded devices by name against it. A comment has to warn readers about the mismatch, and the name still invites someone to compare it with `getAddress()` or fill it with an address. The pairing screen has the same problem. The field should be named for what it holds, so the code reads correctly without the warning. While in this file, the leftover view casts around `findViewById` can go. Behaviour must stay the same.

Right now `onItemClick` stores `listArr.get(i).getName()` into `bleMac`, sets `BluetoothIsBinding`, and launches the Bluetooth settings screen through `intentActivityResultLauncher`. When the user comes back, the handler loops over the bonded set and calls `bleMac.equals(bon.getName())` to pick out the device. It then wraps it in a `BluetoothDevice` and copies the address and name across. The field's Javadoc exists only to say "this is a name, not an address." That comment is the real sign that the identifier is wrong.

The fix I'm choosing is a rename to `bleName`, and I'm trimming the Javadoc so it just describes the field. I considered the other fix the code hints at: actually storing the address and matching on `getAddress()`. That would be more robust, because names can repeat or be null. But it changes behaviour, and matching on names is what both screens do today. So this stays a pure rename. The assignment in `onItemClick` and the comparison in the result handler are the only two uses I need to update here. The pairing activity has the same field under the same misleading name, with the same two uses and a comment mentioning it, so I'm renaming it there too to keep the two screens consistent. One edge case doesn't change: `getName()` can be null on some bonded devices. Calling `equals` on the field, rather than on the device name, already handles that. The field starts as an empty string, but if the tapped entry's `getName()` returns null, the field becomes null and the `equals` call would throw. That risk is the same before and after the rename.

In the same file, the `(TitleBar)`, `(TextView)` and `(Button)` casts on `findViewById` are redundant, because the generic return type infers the right type. Removing them is cosmetic. Elsewhere there are similar small tidy-ups, such as inlining a temporary `newStr` before returning `stringBuilder.toString()` and dropping a fully qualified `BluetoothAdapter`. Those don't affect behaviour either.

Nothing observable should change, so a test would pin down the existing contract. Tapping a list item whose name matches a bonded device's `getName()` should, after returning from settings, result in that bonded device being selected with its address. Non-matching and null-named bonded devices should be skipped. Compiling is the main check that no reference to the old name is left behind.